The part-13 store job tests do not exercise the app as a user reaches it. They force the application class, fill the login session cache by hand with a made-up clerk, and build each screen directly. That covers my reviews, appointments, store review replies and the delivery/install task tab. A screen that cannot be reached through its route, or that depends on what real sign-in sets up, still passes. These tests should start from a signed-in main screen against the recorded backend. Each page should open by its route name, and the test should check that the route lands on the expected screen.

Right now FurnitureJobsTest pins `@Config(application = UVBaseApplication.class)`, and its `signedIn` calls `TestApp.backend` and `TestApp.modules()`. It then builds an `LSLoginInfoModel` with platform 100100, dept D001, code C0001, user U01 and the name "Store clerk", and writes it straight into `LoginSessionCache`. Every test afterwards builds its activity with `Robolectric.buildActivity(...)`: CommentMyActivity, OrderToShopActivity and SdeerStoreCommentActivity. The delivery/install test does the same with a bare `KidBaseActivity` and attaches a `new FurnitureDeliverInstallFragment()` to it. None of this goes through the router or through the app's own sign-in, so the session is whatever the test invents, not what the app stores after logging in.

The sibling tests (ReviewRepliesTest, StoreAppointmentsTest, FurnitureTaskTabsTest) have the same problem and more boilerplate. They hand-bind Room's MultiInstanceInvalidationService and swallow a NullPointerException thrown from androidx.room during start-up. All of them are moving to a shared `testsupport.AppStart` helper. I want this file to match. `AppStart.signIn(dir)` should return the `MainActivity` reached after signing in against that resource directory. `AppStart.backend(dir)` should give me the `StubBackend` for request assertions. `AppStart.open(main, route, extras)` should navigate a route from main and hand back the started activity. With the helper in place, the Config annotation, the Robolectric import and the login model imports can all go.

For the three activity tests I open "mycomment", "ordertoshop" and "storecomment" from `main`, passing null extras. For the first two I add an `instanceof` check on CommentMyActivity and OrderToShopActivity, so a misrouted path fails with a clear assertion instead of a missing-text failure. The store comment test casts the result to SdeerStoreCommentActivity because it calls `submitReply` on it. A wrong route there fails on the cast, which is good enough. The existing text assertions stay as they are: "Fast delivery, tidy install", "Sofa fitting", "Staff were patient", and the reply text after submitting.

The fragment test needs more care. I don't want to instantiate FurnitureDeliverInstallFragment myself, because that skips the arguments the workbench passes. Instead I build the route "furnituredeliverinstallfragment" through `Router.getInstance()` with the string extra "path" set to "furnituredeliverinstallfragment" and "wb_recycler_view_tag" set to "wb_0". I call `navigation(host)` with main as host. The router returns an Object, so I assert it is a FurnitureDeliverInstallFragment and put the returned value in the message to make a null or wrong type readable. Then I add it to `android.R.id.content` on main's fragment manager with tag "wb_0" and `commitNow()`. Using the same tag as the recycler-view tag extra probably matters if the fragment looks itself up by that tag. That needs a look in the fragment.

One ordering question is whether `backend` must follow `signIn`, or whether signIn already starts the stub for that directory. The sibling tests call signIn first and then backend with the same path, so I follow that. Probably `backend` just returns the running stub. Recorded sign-in responses will now be needed in backend-13 as well, and that still needs checking against the resources.

What the tests should pin down is unchanged in substance. Each job opens from the signed-in main screen by its route, lands on the expected class, and shows the backend's data. The delivery tab must still list "PS-20261214-01" and "¥120". The first POST to queryMyTask.do must still carry "4" in its body, since that shows the tab asks for its own task type.